In click-to-dial, a parent who was already picked shows up as selected ("已选择（1）人") when the contact picker is reopened. Pressing the refresh button reloads the contacts from the server and rebuilds the list. After that refresh the earlier pick should still count as selected. If it is dropped, the user quietly loses who they meant to call.

Here is the flow as I see it. The user opens 点击拨号 from the home tools grid and taps add to open the picker. They tick 刘洋家长 under 一年级(1)班家长 and finish, then come back to the call screen. When they reopen the picker, the count correctly reads "已选择（1）人". Tapping contacts_refresh asks the server for contacts again and installs a new adapter on contacts_expandaList_view. My guess is that the selection state lives with the freshly loaded data or the old adapter, and is not seeded from what the call screen passed in. That would drop the count after a refresh. I still need to read the picker's refresh path to confirm. The fix probably belongs there: reapply the prior picks to the rebuilt list rather than clearing them.

The only change I'm making here is a regression test in ClickToDialTest, and it needs no production edits. It marks 13900000002 as opened so the parent is callable. It walks home → call → picker, picks the parent, and simulates the return with pause/resume. Then it reopens the picker and waits for the count to read one. Before pressing refresh it captures the current adapter. Waiting until the adapter instance changes shows that the reload really finished, so the count check cannot pass just because the old list is still there. Finally it asserts the count is still "已选择（1）人".